The add-recruit screen's activity class declares several String fields that nothing uses anymore: fullname, presentadd and permanentadd. They clutter the field list and trigger unused-field warnings. Remove them so the declarations match what the screen actually uses, with no change in behaviour.

In Addrecrut_act, one long declaration holds many of the form's String fields. Three of them look leftover: fullname, presentadd and permanentadd. The name is probably built from the separate firstnm, middlenm and lastnm fields now. The present and permanent addresses probably come from paddr and peraddr together with the landmark, city, state and pincode fields. Before deleting, I need to search the whole class for any remaining read or write of the three names, including inside listeners and the bundle handling, because a leftover reference would break the build.

I am deleting the three names and leaving every other field on that line as it is. I am not splitting the declaration or renaming anything, so the change stays small and easy to review. No other file should need changes as long as nothing outside the class reaches these fields, which also needs a quick check. There is no runtime behaviour to test. The proof is that the project compiles cleanly and the add-recruit form still submits the same data.